The network exception types, DialogUtils, AppConstants and some helpers now live under the `utils` package rather than `util`. Fragments such as the car transfer status inquiry screen still import them from the old location. Every caller needs to point at the new package so the project builds again.

This fragment imports ApiException, DialogUtils, NoInternetException and SessionExpiredException from com.drabetia.android.pyh.util. Those classes are being consolidated under com.drabetia.android.pyh.utils, and the new exceptions file there declares the three exceptions among them, so the old imports will not resolve. ErrorMessageUtils and MessageException are different. Nothing I know of moves them, so their imports stay on util. I am not adding a typealias or a re-export in util. A shim would keep two names alive and hide which package is the real one.

The same edit has to happen across the many other fragments and helpers that use these types, including DialogUtils, AppConstants, Coroutines and showErrorBottomSheet callers, in both Kotlin and Java files. Only the package names change, not behavior. The check is a clean compile, plus a grep to confirm no stale `util.` references remain for any moved symbol.